Screen transitions across the app are chosen with bare numbers: 1 and 3 when opening a screen, 5 and 6 when closing one, and 0 as a fallback. Examples are the news detail screens, login, account creation, verification and role management. Nobody can tell from the call site which animation a number means, and it is easy to pair an entry with the wrong exit.

The wanted outcome is that every such call reads as the named animation it plays. Every screen must keep exactly the transitions it has today.

The tablet news detail activity keeps `_introAnimation` as an Int, read from `EXTRA_INTRO_ANIMATION` with 0 as the fallback. `finishActivity` then maps intro 1 to exit 5, intro 3 to exit 6, and anything else to exit 6. `NewsDetailsActivity` has the same mapping, but its fallback is 3, both in its `getIntent` overloads and in `handleIntent`. Login, `CreateNewAccountActivity`, `MissingVerificationActivity` and role management pass 1 to `TransitionAnimation.createActivityOption` and 5 to `finishActivityWithAnimation`, and `EditInvitedUserActivity` passes 5 to `finishActivityWithAnimation`. The real problem is readability: nothing ties 1 to "in from bottom" or 5 to "out bottom" except convention.

`TransitionAnimation` is already the shared helper for these transitions, so I want it to own named Int constants: `DEFAULT`, `IN_FROM_BOTTOM`, `IN_FROM_RIGHT`, `OUT_BOTTOM` and `OUT_RIGHT`. I would rather not use an enum or sealed type. The value travels through intent extras via `getIntExtra`, and `finishActivityWithAnimation` and `createActivityOption` already take Ints. Switching types would ripple through their signatures and the extra handling, which is more than this cleanup needs.

The main risk is a silent behaviour change. The constants must equal the old literals: `IN_FROM_BOTTOM` 1, `IN_FROM_RIGHT` 3, `OUT_BOTTOM` 5, `OUT_RIGHT` 6. `DEFAULT` should probably be 0, so the tablet screen's missing-extra case still lands in the `else` branch. I'll reword the doc comments that cite 0 and 3 so they name the constants instead, keeping the note that the two activities default differently. The remaining files that still pass literals to these helpers need a look as well.

A test should pin each constant to its numeric value. It should also check that `finishActivity` in both news detail activities chooses `OUT_BOTTOM` for `IN_FROM_BOTTOM` and `OUT_RIGHT` for `IN_FROM_RIGHT`, and that an intent without the extra ends in `OUT_RIGHT`.